The view fields on the phone- and email-binding screens carry a stray "View" inside their names: mEtBindViewPhone, mBtBindViewCode, mIvBindViewVerfiy, mTvBindViewSubmit, mEtBindViewEmail, mTvBindViewPhone and so on. The rest of the codebase names fields after prefix plus widget id, for example mTvGenericTitle or mBtSendCode, and these names don't match. They are harder to read and to search by id. Rename them to follow the id-based pattern across the binding activities, the account info screen and anything that reaches into those fields. Behaviour must stay exactly the same.

Today BindPhoneActivity holds its bound views in fields named like mEtBindViewPhone for R.id.et_bind_phone, mBtBindViewCode for R.id.bt_bind_code, and mIvBindViewVerfiy for R.id.iv_bind_verfiy. Every other field maps the widget id straight to a name: tv_generic_title becomes mTvGenericTitle. The extra "View" segment carries no meaning. The same pattern appears in BindPhoneSuccessActivity (mTvBindViewSubmit), EmailActivity (mEtBindViewEmail) and AccountInfoActivity (mTvBindViewPhone, mTvBindViewEmail, mTvBindViewReplaceEmail). I want a single consistent rule: drop the "View" and keep the rest, so et_bind_phone becomes mEtBindPhone and tv_bind_replace_email becomes mTvBindReplaceEmail.

This is a pure rename. No ids, layouts, click handling or logic change. In BindPhoneActivity the onClick cases read the phone, verification-code and SMS-code inputs, then the captcha reload in both onClick and onStart. All of them point at the new names and do the same thing. The typo "Verfiy" stays because it mirrors the resource id iv_bind_verfiy. Fixing the spelling would mean renaming the resource as well, which is a wider change than I want here.

The awkward part is where the fields leak outside their class. SendCodeCallback reaches into activity.mBtBindCode to set the 60-second countdown and into activity.mIvBindVerfiy to reload the captcha on failure, so it has to follow. The *_ViewBinding classes assign fields by name and embed the field names in their error strings, such as "field 'mBtBindCode' and method 'onClick'". They need updating too, including the unbind section that nulls the fields. If they are regenerated by the annotation processor on build, a clean build covers it. If they are checked in, they must be edited by hand or the project won't compile. I'll keep them in sync either way. There are probably further references in files I haven't opened yet, so I'll grep the whole project for "BindView" inside identifiers before finishing. I also need to avoid catching the @BindView annotation itself.

I considered leaving BindPhoneSuccessActivity and AccountInfoActivity alone and touching only the phone screen. That would keep the inconsistency alive in the sibling screens, and the rename is cheap, so I'll do them all at once.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a quick check on the bind-phone screen should cover the following: tapping the code button with an empty phone shows the empty-phone toast, a successful send starts the countdown and disables the button, a failed send reloads the captcha, and submit with an empty phone or code shows the matching toast. On the email screen, the email field should still be prefilled and read when pressed.